The other-user profile screen no longer builds against the current project code. Its calls into the status-bar helper, the community network service, the report-reason adapter and several request and post models use names and shapes that no longer match those classes. The screen should compile again and keep working as it does now: styling the status bar, loading the profile and post list, liking posts, opening post details, following or unfollowing, and reporting a user. Each request must still carry the viewer's id and the other user's id in the right fields.

Right now the screen sets up the status bar by calling ImmersionBar.x(this), followed by single-letter methods s, t, o and k. Those names are unclear, and the video detail screen uses the same single-letter methods. The video detail screen styles its bars with with followed by the single-letter methods s, t, o, n, m and k. Every network call here also goes through NetworkService.getInstance(this).getApiService(), and the comment screen reaches the same service through getApiService() as well. The named arguments also look stale: userId on OthersHomePageRequest, focusId on FocusUserRequest, userId and othersUserId on ReportUserRequest, and coverWidth, coverHeight and imageUrls when building a post. So does the adapter's setOnCheckedChanged setter.

The cause is that the calls no longer line up with the current declarations. Kotlin won't let me call getApiService() when the service exposes apiService as a property, and named arguments must match the constructor's parameter names exactly. Until every call site agrees with those declarations, the file won't compile. Each fix here is a rename or a change in access style. The behaviour of each call stays the same.

I could add compatibility shims instead, such as a getApiService() function, secondary constructors with the old parameter names, or a setOnCheckedChanged wrapper. That would leave two spellings for everything and hide which one is real. It's better to move this file onto the current names, the same way the sibling screens are being moved. For the bar styling I'll switch to the readable builder methods, in the same order: status bar colour F8F7F9, dark status font, dark navigation icons, then init. For the adapter I'll assign a lambda to its onCheckedChanged property. It still enables the submit button only when the reason is non-null.

The renamed request fields are where I need care, because a wrong mapping would still compile and silently send the wrong data. For the profile request, the viewer's id goes to ownUserId and the target stays in othersUserId. For following, the stored user's id stays in userId and the person being followed goes to focusUserId. For reporting, the reporter is activeUserId and the reported user is passiveUserId. reportId comes from the selected reason, as before. When building the post for the detail screen, the zero width and height move to fileWidth and fileHeight, and the attachment URL list moves to images. The like flag is still copied onto the post before PostDetailActivity.start.

Other screens need the same alignment. VideoDetailActivity needs the same bar-builder and property changes, and its Glide calls need their readable names. CommentActivity and TopicCommunityActivity need changes too, including getUserId() and isSuccess() calls, the petPosts property and the images argument. UserProfileFragment moves to AccountManager.getUserInfo(). I still need to look over the remaining callers of these request classes, the PetPost constructor and the adapter, so nothing else uses the old names.

Tests should first confirm the module compiles. Beyond that, the valuable check is on the wire format. I'd serialize OthersHomePageRequest, FocusUserRequest and ReportUserRequest built the way this screen builds them, and confirm each id lands under the key the backend expects. I still need to check whether any serialization annotations change those keys. A UI-level check would confirm the report sheet's submit button toggles with the selection, and that opening a non-video post passes the image list through to the detail screen.